The response-code interceptor crashes the request whenever a response body isn't valid JSON, for example an HTML error page or plain text. Such responses should pass through unchanged, the same way responses with no matching code already do, rather than throwing.

Right now, when contentLength is anything other than an explicit zero, ResponseCodeCacheInterceptor reads a clone of the body buffer as a string and hands it straight to gson.fromJson as an ApiResponse. If the body isn't JSON, Gson throws JsonParseException (or a subclass such as JsonSyntaxException), and that escapes intercept and fails the whole call. That's wrong for an interceptor whose only job is to react to a few target codes. fromJson can also return null for an empty or whitespace-only body, and that case needs the same handling.

I'm wrapping the parse in a try and catching JsonParseException specifically. I'm not catching Exception, because I don't want to hide unrelated failures. A parse failure and a null result both become null, and an elvis then returns the original response. That matches the existing path where a null code or an unknown code leaves the response untouched. Tests should cover an HTML body, a malformed JSON body and a blank body, and check that each one returns the response unchanged. They should also check that valid JSON with a target code still triggers the existing handling.